The swap-file saver for PDF documents no longer builds. The shared error and utility classes it uses have moved to new packages, and the external-file helper has renamed its entry points, its result fields and its out-of-space exception. The saver needs to follow those changes without changing what it does. Saving to a location reached through a content URI must still go through a temporary swap copy and write back. A full device must still report the out-of-space result, and an interrupted save must still remove the partial external target.

This saver handles two cases. For a plain file path it writes the swap file at the target path itself. When the helper says the target is external, it builds the swap file under the helper's temporary directory, saves into it, and then copies it back through a URI. If that copy succeeds, the swap file is deleted. If the device is full, it reports code 5. If an interrupt is requested after the native save, it removes the external target and reports code 8. None of that logic is at fault. The file breaks only because the names it depends on have moved.

The imports change first. The out-of-space exception is now StorageFullException in editors.ads.error. FileCopier and Logger now come from editors.ads.crypto, which matches the imports the document class uses. On the helper, getFileInfo becomes resolveExternalTarget. The result fields isExternal and tempDirPath become external and externalDirPath. The copy method becomes copyFileToUri. Its documentation says it returns true only after every byte is copied and flushed, returns false for a null URI or a document that does not exist, and rethrows a full device as StorageFullException. The catch blocks therefore keep their meaning once the exception type is swapped.

The two URI lookups need more thought. One call site parses the string from getUriString, and the other calls getUri. Both now go through createDocumentFromPath, which returns a Uri directly, so the parse step goes away. I keep the existing control flow and only map the calls. Wrapping the new calls in adapters would keep stale names alive and hide the moved contract. The name suggests the method may create the document when it is missing, and I still need to check whether it can return null. A null URI only makes copyFileToUri return false, so the swap file would be left behind rather than the save crashing. That matches what happens today when the copy fails. The discard call on interrupt becomes deleteFile. I still need to confirm that it removes the external target and not only a local path.

Several edge cases must stay as they are. In the first path, info is only resolved when swapFile is null, so the check that info is not null and the API 19 guard stay. The out-of-space branch still deletes the swap file and finishes with code 5. In the native save path it still calls finishNative with 5 and returns. In the synchronous save, resolveExternalTarget runs unconditionally and FileCopier.createFile runs whether or not the target is external. The external flag passed to saveToFile is now read from info.external.

Other call sites need the same treatment. The document class already uses the new editors.ads packages, and ExternalFileUtil now wraps DocumentFile under readable names. Anything else that still calls getFileInfo, reads isExternal, or catches the old exception probably needs the same update. A project-wide search for those names should find them before the build does.

Tests should pin down the following. Saving to an external target creates the swap file under externalDirPath, copies it back, and deletes it after a successful copy. A StorageFullException from the copy yields result 5 in both save paths, and the swap file is deleted in the path that currently does so. An interrupt after the native save on an external target deletes the target and yields 8. A non-external target never touches the URI helpers.